Constructing a SearchNode currently means passing an opaque integer of bit flags: 15 for the root, 12 for children. Callers have to decode those bits to understand them. Every caller wants the same thing anyway, so building a node should be plain and self-explanatory.

Right now the public SearchNode constructor takes a flags int. Bit 1 nulls the parent, bit 2 nulls the move, and bit 4 creates an empty ArrayDeque for children instead of leaving it null. It then forwards to a private constructor. The callers only ever use two values. The solver test, the worker and its test pass 15, which drops parent and move and sets empty children; since they already pass null for both, the drop bits change nothing. Solver passes 12 when expanding children, which keeps parent and move, sets empty children, and carries a bit 8 that nothing reads. So every node gets an empty children list, and the masking is noise.

I'll collapse everything into a single two-argument constructor that stores parent and move as given and always starts with a new empty children deque. I'm not keeping the flags or adding named constants, because no caller needs a null children list. All four call sites have to switch to the two-argument form. A test should confirm that the root from SearchNode(null, null) has non-null, empty children, that a child keeps its parent and move, and that a solve still finishes with the same result.